Project type checks across the history and project screens compare `project.type` against bare integers such as 0, 1, 2 and 8. Nothing at the call site says which kind of project each number means. That makes the branches hard to read and easy to get wrong when a new project kind is added or one is renumbered. The checks should name the project kind they test, such as enhance, colorize, blur, retouch, selfie, face animation or adjust. They should do this consistently everywhere a type is compared, and what the screens display must not change.

In the history list adapter, the bind code picks a cover image from a chain of `project.type == N` branches. Type 0 uses coverPath, or curOrigin when coverPath is empty, and drives the enhance task state. Type 1 does the same with the colorization data, but only when `projectColorization` is non-null. Types 2, 3, 4 and 6 take coverPath with the curOrigin fallback. Type 5 always uses curOrigin. The same bare numbers appear in the projects list adapter, the project option view's share and save paths, and the history view's analytics and grouping, where 8 and 13 also show up. Every reader has to remember the mapping, which is the real problem.

I'll give each value a named constant on Project and replace every literal comparison with it. Each constant must keep the exact integer it replaces so stored projects still match. I'm not switching to an enum. The type is a plain int field that is probably persisted, so an enum would force changes to storage and serialization for no behavioral gain. Named int constants keep the field and its data untouched.

The logic in each branch stays as it is, including the null check on `projectColorization` and type 5 using curOrigin only. Any other place comparing `type` against literals still needs a look so the convention is applied consistently. A test should pin each constant to its old integer, 0 through 6, plus 8 and 13. It should also check that the cover selection for every type gives the same path as before, including the fallback when coverPath is empty.